Several quiz screens still build their data addresses with plain http: the test list, the single test screen, categories, the result screen and notifications. These should use https instead. Newer Android versions probably refuse cleartext requests unless configured otherwise, and the backend is expected to be reached over https anyway.

The wanted outcome is that every screen that loads remote data points at an https address. The existing quiz and screen tests should fail if any of those screens falls back to http, without losing the list and content checks they make today.

Today the quiz tests open `testler` from the main screen's "sorugor" button, check that the intent carries type "alldata", and count four rows in the list. They then open `testekrani` with id "3" and read the question counter. They also reach `kategoriler` through the drawer, and `testsonuc` after answering. Apart from the intent extras, every assertion is about what ends up on screen: list counts, titles, the "1 / 3" counter, the "TEBRİKLER" message. None of them looks at the address each screen requested. So a screen could keep using an http address and still pass, as long as the fake responses answer it.

The cause is in the activities themselves, where each one builds its request address. I want to switch those to https. Then I want a direct check on each screen's `url` field right after the activity is created. I prefer that over tightening the fake network layer. The fake responses probably match on path or endpoint, not on scheme, so making them strict about https would be indirect and would touch every test that uses them. Reading the field is one line per screen and states exactly what I care about. I still need to confirm that `url` is reachable from the test package on each of these activities. If it is private, it has to become package-visible.

There are a few edge cases. `testekrani` probably appends the test id to its address, and `kategoriler` may carry a category parameter. A prefix check on "https://" covers those without tying the test to a full address. For `testsonuc`, the field has to be set by the time the activity is returned from `Ekran.gec`. If the address is built lazily inside a request callback, the assertion would see null. I need to check that it is assigned during creation. The same applies to `bildirimler` in the other screen test.

The tests should pin down that `testler`, `testekrani`, `kategoriler`, `testsonuc` and `bildirimler` each use an address beginning with "https://". The existing content assertions stay in place, so they still prove the fake data loads. I keep the activity instances in local variables, such as `testlerEkrani` and `kategoriEkrani`, so that the same object is both checked and passed to `Ekran.liste`.